The feedback screen always posts to a fixed Google Forms address, so it cannot be pointed at a local form server in tests. The test currently depends on a redirect system property read by an HTTP library that the project is moving off. I want the screen to send its requests with OkHttp, and I want the destination to be overridable through a `feedback.form.url` system property, defaulting to the real form when the property is unset.

Right now the button handler builds a hardcoded FORM_URL and passes it as the first argument to the background task. In doInBackground, the task creates an HttpClient from the `http` package, wraps the URL-encoded params in a RequestBody with FORM_MEDIA_TYPE, and builds an HttpRequest via its Builder with url and post. The test redirects traffic by setting an `http.redirect` property, which probably only that library honours. Once I switch to OkHttp, that hook is gone, so the URL itself has to be configurable. I will read it with System.getProperty("feedback.form.url", default), keeping the Google Forms address as the fallback so normal runs behave as before. Since OkHttp's MediaType, RequestBody, Request.Builder and OkHttpClient mirror the old names closely, swapping the imports and the two constructor lines is enough in this file. FORM_MEDIA_TYPE's declaration still needs a look to confirm it builds an okhttp3.MediaType, and the build file needs the OkHttp dependency.

The property holds a full URL, so the test should set it to the server address plus "/formResponse" and clear it afterwards so other tests are unaffected. The test should pin down that a submitted form reaches that path with the expected encoded fields, including the package name prefixed to the message, and that the send button becomes clickable again afterwards.